The login form binding no longer lines up with the members it relies on. The click-handler interface now calls its method onClick instead of handleClick. The base login binding probably also renamed its views and variables: the login button, the forgot-password text, and the stored request and handlers no longer carry the old names. The binding should use the current names everywhere, including its comments, so the project builds again. Behaviour must not change: the same click ids reach the same presenter calls, and the same text fields write into the request.

Today the binding's click entry point is handleClick(int sourceId, View). It reads its state from mLoginRequest, mAccountHandler and mSigninHandler. It wires views named fbLoginBtn and guestText. The other bindings are being moved to the same interface method name: AccountInfoBinding2's doc comment, and ProductSearchBindingImpl, which drops _internalCallbackOnClick. So this class has to override onClick as well, or it stops satisfying ClickListener.ClickHandler. The field and view names probably come from LoginBinding. I still need to confirm there that loginButton, forgotPassword, loginRequest, accountHandler and signinHandler are the names now declared, and that they are visible to this subclass.

The fix is a straight rename at every use site, with nothing changed in logic. One alternative is to keep the old m-prefixed fields in this class and copy values into them. That would leave two copies of the same state, and it would shadow the base fields, so anything that reads through the base type would see nulls. Another is to keep a handleClick method and forward to it from onClick. That keeps a dead name alive and makes the comments about sourceId routing harder to follow. Renaming is the smallest change that keeps one source of truth.

There is one trap in the rename. Several methods already declare locals with exactly the new field names. Examples are LoginRequestData loginRequest in executeBindings and in both inverse listeners' onChange, and LoginNavigator signinHandler and LoginPresenter accountHandler in the click method. A bare loginRequest on the right-hand side of such a declaration would refer to the local being declared, not the field, and would not compile. So in executeBindings and the click method I qualify with this.loginRequest, this.signinHandler and this.accountHandler. Inside the anonymous InverseBindingListener classes, plain this is the listener, so I use LoginFormBindingImpl.this.loginRequest. The setters take capitalised parameters (LoginRequest, AccountHandler, SigninHandler), so this.loginRequest = LoginRequest and the like are unambiguous.

Edge cases to keep as they are: the constructor still clears tags before setRootTag(root). The ClickListener ids stay as they are, with mCallback2 on id 3 and mCallback4 on id 4. In setLoginRequest, updateRegistration(0, LoginRequest) still runs before the field is stored. The dirty bits stay 0x1 for the request, 0x4 for the account handler and 0x2 for the signin handler. The full-rebind block under 0x100 keeps the same listener and visibility wiring; only the view names differ. I also update the comment that says ids are the values the click method switches on, so it names onClick.

Other bindings need the same treatment and are being moved alongside. AccountInfoBinding2's listeners switch to the renamed input views. ProductSearchBindingImpl renames its buttons, recycler, divider and product field. SignUpFormBinding moves profileUrlInput and signInText to phoneInput and errorText. Any remaining class that implements ClickListener.ClickHandler, or reads the old LoginBinding fields, will fail to compile until it is moved too. The compiler will list those for me, so I will let it.

A test should pin down that the rename is behaviour-neutral. It should check that calling onClick with ids 1 through 4 reaches the same presenter or navigator methods as before, with 1 login, 2 forgot password, 3 guest and 4 sign in. It should check that a null handler makes the click a no-op. It should check that typing into emailInput and passwordInput updates the username and password on the bound request, and does nothing when the request is null. It should check that each setter marks its own dirty bit, so executeBindings still refreshes only what changed.